The uploader class that talks to RunningAHEAD has a generic name, WorkoutUploader, even though it only handles RunningAHEAD. It exchanges the out-of-band sign-in code for a token and adds a file to the user's log. The name hides which service it targets and will confuse anyone adding uploaders for other services. It should carry a RunningAHEAD-specific name, with every caller updated and no change in behaviour.

The class extends ServiceUploadTask. Its two constructors do different jobs. The one taking only a code is used by RunnigAheadOAuthActivity to get an access token. The one taking a token and a file path is used by RaShareComponent to upload a workout. RaShareComponent also calls the static reset() in onSuccess to clear upload state held in that class. Nothing in the name says RunningAHEAD, and since the base class is service-neutral, a RunningAHEAD-specific subclass name fits better. I'm renaming it to RunningAheadUploader and moving the file with it. I'm not splitting the token-exchange path and the upload path into separate classes, because that would change structure, not just naming.

The field types, imports, constructor calls, the reset() call and its comment in RaShareComponent all need updating. In RunnigAheadOAuthActivity, the import, the tokenTask field and the constructor call need updating. Any other reference in the project, such as manifests, other callers or reflection by name, still needs a search. The activity's misspelled name is outside this change. Behaviour must stay identical, so a check should confirm that both the token exchange and the upload still run and that reset() is still reached on success.